Image loading goes through several overlapping helpers: loadCover, load, loadRounded and loadRoundImage, plus dp/dp2px and different user-id accessors. Callers pick whichever one they remember, so the code is inconsistent and hard to change. The tag-selection dialog's category icons should load through the same single image-loading entry point as everywhere else.

In TagSelectDialog each category row inflates view_tags_view, then sets the SimpleDraweeView iv_1 from tagInfos.get(m).cat_pic through ImageLoader.loadCover. Elsewhere the same job is done by load, loadRounded and loadRoundImage. The project is converging on ImageLoader.loadImage, with an optional corner-radius argument, so this call should become loadImage(iconIv, cat_pic). I'm not passing a radius because the current call doesn't. I could keep loadCover as a thin alias, but that keeps the duplication I'm trying to remove.

What I need to check is whether loadCover did anything beyond a plain load, such as a placeholder, resize or scale type. If it did, the icon may look different after the switch, so I should compare the two implementations before deleting loadCover. Any other callers of loadCover need the same switch, or the build breaks once it's removed. A quick check should show that the dialog's icons still render when cat_pic is a valid URL and that an empty one doesn't crash.